The binding for the flights providers carousel looks up its child views through a custom helper called ViewBindingFinder. Other bindings use the standard ViewBinding library helper. This binding should use that standard helper too, so it behaves like the rest and doesn't depend on a bespoke finder. The chain of lookups, the null checks and the error message naming the first missing view must all stay exactly as they are.

Right now the bind method takes each child in turn: errorLayout, ivCloseUnlockedPriceDeals, providersV2, unlockedPriceDealsLayout and unlockedPriceDealsText. For each one it first sets `id` to the view's R.id, then calls ViewBindingFinder.find(rootView, id) and casts the result. Each lookup is nested inside a non-null check on the previous one. If every view is found, the method constructs FlightsProvidersCarouselBinding. According to the comment, a failure leaves `id` on the view that is missing, and that is what the error message reports.

I want to replace ViewBindingFinder.find with ViewBindings.findChildViewById. That is the helper the ViewBinding library provides for generated bindings. I'm only changing the method being called. The casts, the nesting, the order of the `id` assignments and the constructor call all stay the same, so the missing-view message still names the first absent id. I'm not merging the lookups or switching to direct rootView.findViewById calls, because the nested form is what keeps that reporting intact.

Before I switch, I still need to check that ViewBindings is imported in this file and that the ViewBinding dependency is available to this module. I also need to confirm that findChildViewById searches the same scope as ViewBindingFinder.find, since a narrower or wider search would change which views it finds. After this, ViewBindingFinder may be left with no callers, and that is worth checking. For tests, I would inflate the layout and assert that all five fields are non-null. I'd also inflate a variant with one child missing and assert that the thrown message names that view's id.